The shared world base class and the math asset helper now use one set of names for looking up layout entities, texture regions, the asset path and delayed tasks. AdditionObjectShapeWorld still calls the older names (findEntity, findIndexedEntity, getRegion, getAssetDir, scheduleTask), so it no longer builds alongside the other math worlds that are moving over. Please update this world to the current API so it compiles again. The game should play exactly as before: same patterns, choices, doors, hole animation and timing.

This world builds its scene from named layout entities and atlas regions. It casts findEntity("hole") to a SpineAnimationEntity. It loads "pattern_", "new_" and "idle" regions from static.txt under mathAsset.getAssetDir(). It centres choices and doors on findIndexedEntity("result", i), and it delays the hole sequence with scheduleTask. Sibling worlds such as ClassifySortEggWorld, PositionLocationShapeWorld and NumberRepresentRoomWorld are being moved to getEntity, getIndexedEntity, mathAsset.getTextureRegion and mathAsset.getPath, and to schedule in place of scheduleTask. This class has to follow or the module won't compile.

The fix is a mechanical rename at each call site. I am not adding a local adapter that keeps the old names. That would leave two vocabularies in the codebase, which is the split this cleanup is removing. The arguments do not change: the same "/static.txt" suffix, the same region names built from caseIndices and (char)(j + 97), and the same index for the "result" anchors. So the lookups should resolve to the same regions and positions. findGridEntity("pattern", j, i) is not part of the rename. I keep it as is, but it's worth confirming it still exists on the base class under that name.

onExit and onAnswerShown carry @Override, and I have to drop that annotation. The base class probably no longer declares them with these signatures, so the annotation would be a compile error. That makes it important to check how they get called. If nothing in the framework invokes onExit or onAnswerShown anymore, then release(), updateWeights() and holeAnimation.stop() would quietly stop running. The world would leak resources and skip weight updates when the answer is shown. Before settling on this, I need to confirm how the lifecycle now reaches these methods, perhaps through a listener or a differently named hook. If the hook was only renamed, these methods should be renamed to match rather than just losing the annotation.

The Timer.Task body handed to schedule stays the same. After half a second it lifts the hole to Z order 1, plays its sound and hands off to playEntityThenEgg. I need to check that schedule takes the delay with the same meaning and units as scheduleTask, or the opening animation timing will drift.

Some other callers may not be touched here, since further files change too. Any world that still calls getAssetDir, getAssetPath, getRegion or findEntity will break the same way. The only reliable check is a full project build. I also want to make sure no class still relies on these old names through reflection or strings, though that seems unlikely.

A test should load this world and check four things. Every "pattern_x_y", "new_x_y" and "idle" region resolves to a non-null TextureRegion. The choice and door entities sit at the centres of the "result" anchors. The hole entity is found and is a SpineAnimationEntity. Showing the answer still stops the hole animation and updates the weights, and exiting still releases the world. The scheduled hole task should run once, after the delay.